The pins tests cover placing a pin and attaching photos, but nothing checks creating a custom pin icon from the "Change icon" flow. A regression there could stop a user-made icon from ever reaching the server. A test should catch that.

PinsTest already drives the UI through the Device helper. It places a pin with placePin(), clicks by visible text or by view id, waits with settle, and looks up views with shown(). Another test already asserts on the outcome of the photos flow. No test yet opens the icon picker and makes a custom icon, so I want one that goes from the user's action all the way to what the mock server receives.

The new test places a pin, clicks "Change icon", and puts "Hose Reel" into the first SearchView without submitting it. It then presses btnAddCustomPin and custom_pin_save_btn. I check the documenttagicons payload through server(...) rather than inspecting screen state, because the save is what matters. The assertion is a plain string contains on "IconImageName":"Hose Reel", which probably relies on how that data serialises and still needs a look. The settle delays of 1000 and 3000 allow the search view to appear and the save to finish.